The exhibitor search view models still call the item permission checks as helper functions that take the item, and they set the item parameter through an explicit setter. I want them to read as idiomatic Kotlin now that the model and permission helpers are being tidied up. The filtering, permission and reset behaviour must stay exactly the same.

Right now each exhibitor item gets its write and meet flags from calls like isEnableSendMessage(it, config?.userPermissions) and isEnableMeeting(it, config?.userPermissions). When the query is null or empty, every filtered item is reset through setItemParameter(0). I'm turning the permission checks into extensions called on the item, it.isEnableSendMessage(...) and it.isEnableMeeting(...), and I'm assigning itemParameter = 0 as a property. The model and helper declarations probably live in other files, so those need a look to confirm the extensions exist with the same nullable-permissions signature and that itemParameter is a settable var.

The logic should not change. enableWrite still requires enableUserMessage plus either a scanned account or the message permission, and enableMeet still ignores the messaging flag. The empty-query branch still resets items and returns the filtered list. SearchExhibitorStandViewModel has the same setter call, so it gets the same edit. A test should pin down the write and meet flags with permissions that are null or set, and that an empty query zeroes itemParameter.